The settings list's item content no longer fits what the lazy list expects. The header item and the per-feature items receive closure objects where item lambdas are required, so the settings screen cannot be built or shown. They should again render the account header and every feature row.

Right now `SettingsListContent` hands the lazy list an instance of `NewSettingScreenNewSettingScreenClosure5x2x1x2x1` as `content`, and an instance of `NewSettingScreenNewSettingScreenInvokeInlinedItemsDefaultClosure5x2x1x2x4` as `itemContent`. The closure classes are probably being changed elsewhere and no longer count as the item lambda type themselves. They are now just callables that take the scope, plus the index for the items case. So passing the instances directly no longer matches the parameter types. The names are unclear, but their constructor arguments show what each one captures.

I plan to keep the closures and their captured values unchanged. At each call site I wrap the construction in a real lambda that forwards the receiver `this`, and for the items case also the index `p1`. Rewriting the closure bodies inline would work too, but it would mean more churn. The local `settingFeatureList2` stays in place, so the count and both lambdas still see one list instance. Capture order must match the constructors exactly. A test should check that the header appears with the passed user details and that one row appears per entry in the feature list.